The actuation screen cannot yet manage its appointments and tasks through the business layer. A user working on an actuation needs to create or edit an appointment. When no doctor is chosen, it should go to the actuation's doctor. A second trial appointment for the same actuation must be refused. When a doctor is removed or changed, the actuation's future scheduled appointments must be either cancelled or moved to the current doctor, and each change should be recorded. Users also need to list appointments by doctor or actuation, date range and division, optionally only trial appointments.

Today `CitaBC` can check a single actuation, for example whether its type's appointment code is "C" in `validaTipusCitaJudiciTr`, and it has the generic helpers: `desar`, `cerca`, `form`, `llista`, `canvi` and `error`. Nothing accepts the actuation screen's `ActuacioModelBean`. The actuation service interface declares `saveCita`, `updateCita`, `getTasquesMetgeList` and `getTasquesActuacioList`, and `ActuacioBC` is now wired to `CitaBC`. So the appointment logic those callers need has to live here, and it should reuse the existing save and search paths rather than duplicate them.

I'll add one private step that takes the bean's `CitaModelBean` and prepares it. It stamps the actuation id and keeps any explicit doctor. If there is none, it falls back to `mb.getActuacio().getIdMetge()`. This mutates the bean's own cita, which is acceptable because the screen re-reads it afterwards. Both save and update then go through `desar(f, null, idUsuari)`, so history and persistence behave exactly as for appointments created elsewhere. Only the save path checks the trial rule. If the type code is "C" and `validaNumCitaJudiciTr` rejects it, I throw `error("citaJudiciExistent", codiActuacio)`. Update skips that check. The save returns a `CitaDTO` built with the caller's language.

For doctor changes, I search programmed ("PR") appointments from now onward, with no upper bound, filtered by actuation id. I also filter by doctor when `idMetge` is given, which is probably how `form` treats a null doctor, but that still needs a look. I fetch them all with `llistar(em, 0, 0, null)`. When cancelling, I record the state change PR→AN through `canvi` and set the `EstatCita` "AN". Otherwise I record the doctor-name change and assign the actuation's current doctor. One edge case needs a look in the callers: if the actuation has just lost its doctor, `getMetge()` may be null. The de-assign path should therefore probably pass the cancel option, or the null case should be handled.

The listing method builds the search form from doctor and date range, then adds the actuation code and the division. It restricts to type "C" only when trial appointments are asked for, and maps the results with `llista` in the given language. Service-side wiring for the new interface methods, and the `ActuacioBC` flows that trigger cancellation, still need to be checked against these signatures.

Tests should cover the following. A save without a doctor inherits the actuation's doctor. A duplicate trial save raises the `citaJudiciExistent` key with the actuation code. Cancellation touches only future programmed appointments of that actuation, and only that doctor's when one is given, and it leaves past or non-PR ones alone. Reassignment records history and sets the current doctor. The listing honours the trial-only flag and the division.